When a user's password and confirmation differ on the update-profile screen, the fragment rejects the save on its own with a hard-coded "Passwords don't match" message. The screen should stop doing this and leave the decision to the presenter, which already receives both values.

Today `save()` in `UpdateProfileFragment` trims each field and compares the password with the confirm-password field. On a mismatch it sets an error on the confirm field and returns before `presenter.updateProfile` runs. The presenter is still given both `editPassword` and `editConfirmPassword`, so the view duplicates a rule that probably belongs further down. The fix is to drop that early return and always forward the trimmed values. I don't want to move the message into a resource, because the check itself is what shouldn't live in the view.

I need to confirm that the presenter or the backend actually rejects mismatched passwords and reports it through `ProfileView`. Otherwise mismatches would go through silently. The same trimming lambda stays in use for every text field; the subscription checkbox is still read through `isChecked`. A test should submit differing passwords and assert that `updateProfile` is called with both values unchanged and that no local error is set.